The XML generated for ICMS30 puts the relief fields (vICMSDeson and motDesICMS) ahead of the FCP-ST fields (vBCFCPST, pFCPST, vFCPST). The invoice schema probably expects FCP-ST to come before relief, so documents that carry both groups can fail validation. The output should put FCP-ST first, followed by relief, and the code comment should describe that order.

Right now toXML in ICMS30 writes orig and CST, then the substitution fields ending with vICMSST. After that it emits the optional vICMSDeson and motDesICMS, and only then the optional vBCFCPST, pFCPST and vFCPST. The comment above the builder records that same order, relief first and then FCP-ST, so the mistake is in the intended order and not a slip in one line. Element order matters to schema validation. If the schema wants the FCP-ST group right after vICMSST, which is probably the case, any item that has both relief and FCP-ST values comes out invalid. An item with only one of the groups may still pass.

My fix is to move the two relief opt calls below the three FCP-ST opt calls and update the comment to match. I keep the precision arguments and the opt/tag distinction exactly as they are, so formatting and omission of empty values do not change. No other file needs to change for this. A test should fill both groups and check that vFCPST comes before vICMSDeson and that motDesICMS closes the element. A second check should confirm that output with only one group is the same as before.